When a user hits the follow limit for a category type, the app can't show what the backend wants to say or offer. The feed's theme settings should carry a per-category-type limit message and action, so the clips player can tell users why following is blocked and what to do next.

Right now SettingsTheme's Behavior.Following carries only emptyState, with a title and subTitle for the empty following tab. Nothing in the theme describes follow limits, so the clips side has no message or action to show when a category type can't be followed anymore. I'm adding a limits map to Following, keyed by category type string, with values of a new serializable Limit holding an optional message and an optional Action from the domain entities. A map keeps the key set open to whatever types the backend sends, which suits the plan to fall back to a "default" entry for types without their own. An enum or fixed fields wouldn't allow that.

Everything stays nullable with defaults so a feed with no limits, or with a limit missing its message or action, still decodes. Action now has to be serializable for this class to compile, which still needs a check. The KDoc gets updated to mention the limits. A test should decode theme JSON with and without limits, including a partial entry, and confirm the typed keys and the default lookup work.